The Shorts feed in ShortsFragment silently drops trending videos while paging. One item is skipped between every batch of ten, and the last item of the list never shows up. Each video in the trend list should appear exactly once, in order, with the final partial batch fully included, so users see the whole trending set.

Right now the paging in ShortsFragment has two off-by-one errors. When loadOffset + 10 reaches or passes trendList.size, newOffset is set to trendList.size - 1. Because subList's end is exclusive, that leaves out the last element. After each batch, loadOffset becomes newOffset + 1, so the element at the exclusive end index is never loaded. The first batch takes indices 0 to 9, and the next batch starts at 11, dropping index 10. The existing comments describe this behaviour as if it were intended, but it simply loses data.

The fix is to clamp newOffset to trendList.size and then set loadOffset = newOffset. I also need to update both comments to match. With 25 items, the batches become 0–10, 10–20 and 20–25, and loadOffset then equals the size, which should stop further loading. I still need to check the guard that decides whether to load another batch, since it probably compares loadOffset with the list size and relied on the old overshoot. A test should page through lists of exactly 10, 25 and fewer than 10 items and assert that every index appears once, with no duplicates.